The seconds-to-milliseconds conversions in the call list, the server sync scheduling and the call log data layer all use a bare 1000 literal. This hides the unit intent and invites mistakes such as int overflow. These conversions should read clearly as unit conversions and be written the same way across the app. Behaviour must not change.

In CallsFragment's row binding, the start and end timestamps are stored in seconds. Each is multiplied by 1000L before FormatUtils.formatTimestamp gets it. A zero start time gives empty text, and a zero end time clears mTimeEnded so a recycled row doesn't show another call's end time. The sync listener and CallInfoData use the same magic 1000 for scheduling, for stamping new calls, and for the cutoff query. Some of those divide rather than multiply. I want one named constant so the intent is obvious. Android's DateUtils.SECOND_IN_MILLIS already fits, since it is a long equal to 1000.

Because it is a long, multiplying an int timestamp by it still widens to long before multiplying. So it keeps the overflow protection that 1000L gave, and values stay identical: 1500000000 becomes 1500000000000. The zero checks and the clearing branch stay as they are. A test should pin that formatted start and end times match the earlier output, and that zero values still produce empty strings. The other call sites need the same swap, and each needs the DateUtils import.